Picking a .tcx file through the map's "import data" file browser (the wizard's add) does nothing useful: the file's format is not recognized, so the pick is reported as unimportable. A picked .atlwpz waypoint zip is also handled wrongly, because it is passed on as if it were a track. TCX activities should import as tracks, and waypoint zips should import as waypoints.

`formatFromUri` takes the file name, from the content provider's display name or else from the URI path, and maps the extension to an `ExportFormat` without regard to case. It knows gpx, kml, kmz, csv and atlwpz, and returns null for anything else. A .tcx file therefore gets no format. `WizardLauncher` passes every result straight to `TrackDatabase.importTrack`, so a null format and a waypoint zip both fail there. I add a "tcx" case that maps to `ExportFormat.TCX` and update the doc comment to list TCX. This assumes the TCX enum value exists and that `importTrack` can parse that format, which I still need to confirm.

In the wizard I branch on the format. `MIBEREN_WAYPOINT` streams the file through `AtlWaypointZipImporter` into `WaypointDatabase`, and everything else keeps going to `importTrack`. A Robolectric test should pick a three-point TCX file and a waypoint zip in `FileBrowseActivity`. It then checks that one track with three points appears, and that the waypoints appear in `WaypointDatabase`.